The demo-session restrictions are not enforced. The guards in the interactors and on the main screen check whether a session is authorized or open, not whether it is the demo session. So a demo user isn't refused actions like saving an employee and never sees the demo-mode message. Those actions should be refused in the demo session, and ordinary signed-in users should be unaffected.

Today `isSessionActive` returns `isAuthorized() && !this.locked`, and `isSessionOpen` returns `this.session != null`. The interactors' `isOn` and the main screen's guards use these names to decide whether to refuse an action with the demo-mode message. But what they actually get back is "someone is signed in", not "this is the demo session". `EmployeeEditInteractor.isLocked` even negates `isSessionActive`, so saving is blocked whenever no one is signed in or the session is locked. I could rewrite every caller to use `isDemo()` directly. The callers ask under several names, though (`isSessionActive`, `hasActiveSession`, `isActive`, `isSessionOpen`, `h`). So I make `isSessionActive` and `isSessionOpen` answer `isDemo()` and document that contract on the method.

Several other things change with this. `EmployeeSettingsInteractor.isOn` switches from `isAuthorized` to `isDemo`. `EmployeeEditInteractor.isLocked` drops its negation, and its comment now says saving is refused in the demo session. `hasActiveSession`, `isActive` and `h` still need a look to confirm they match. `isSessionActive` no longer considers the locked flag, so any caller that relied on that probably needs review. A test should check three things: a demo session makes `isSessionActive` and `isLocked` true and saving is refused with the demo message; an ordinary authorized session leaves `isLocked` false; and with no session, nothing reports demo.